The consent dialog code types its Compose state holders and composable slot lambdas with opaque, unclear names. The terms, rules and cookie acceptance flags, the two error flags, the cookie dialog flag, the collected consent requirement and the icon slot of the titled row all have these names. This makes the code hard to read and maintain, and it does not match the rest of the UI layer, which is moving to the same convention. I want this file to use Compose runtime's own state, state-collection and composable-lambda types throughout, with no change to what the dialog shows or how it behaves.

Today the consent composable reads the view model's requirement stream through an unclear helper, `d8g.s(viewModel.requirement, composer, 0)`. It casts the current value to `ConsentRequirement` and sets `cookieConsentRequired` only when that value equals `Required`. Anything else, including null, leaves it false, and that hides the cookie row in `renderConsentContent`. Three acceptance flags come from `w5a.i` with empty key arrays and `d4(0)`, `d4(1)` and `d4(2)` initialisers. Two error flags and the cookie dialog flag are remembered `x3g.f(Boolean.FALSE)` values. All six are cast to `ei8`. `renderConsentContent` takes those `ei8` values as parameters, and `renderTitledRow` takes its icon as a `z82`.

The problem is readability and consistency, not behaviour. A reader cannot tell from `ei8` that these are mutable snapshot states, or from `z82` that the icon is a composable lambda. Other screens, such as the store badge and studio screens, are moving to `MutableState`, `SnapshotStateKt.collectAsState` and `ComposableLambda`. If this file keeps the old names, it is the odd one out, and its signatures will not line up with callers that now hold `ComposableLambda` slots.

I plan to replace the types in place and leave the surrounding logic alone. That means swapping each `ei8` cast and parameter for `MutableState` and the `z82` icon parameter for `ComposableLambda`. The requirement read becomes `SnapshotStateKt.collectAsState(viewModel.requirement, null, composer, 0, 1)`. The null context and the trailing `1` probably ask for the default context, which matches the old three-argument helper. I considered also renaming the other unclear pieces still in this code, such as `w5a.i`, `x3g.f`, `d4`, `z95` and `ez`. I will leave them for now, so the change stays a pure type cleanup that matches what the sibling files do. The `remember`/`rememberedValue` structure stays exactly as it is, so slot order in the composition does not shift.

There are edge cases to keep. The cookie row must still stay hidden when the requirement is null or anything other than `Required`. That comparison is unchanged, but I still need to check that `collectAsState` starts from the same initial value the old helper used. If `requirement` is a `StateFlow`, it probably does. The three acceptance flags keep their empty key arrays, so nothing keyed resets them, and the error and dialog flags still start as `Boolean.FALSE`. The changed-bit handling in `renderTitledRow` depends only on the `changed` int and not on the declared parameter type, so the new icon type should not alter skipping.

Callers also need updating. Every call site of `renderConsentContent` has to pass `MutableState` values, and every caller of `renderTitledRow` has to pass a `ComposableLambda`. Static slot fields that are still built as `z82` elsewhere would no longer type-check against this signature. I need to search the project for remaining `z82` and `ei8` uses that feed into these two functions, and update the imports here to bring in `MutableState`, `SnapshotStateKt` and `ComposableLambda`.

A test should pin down the visible behaviour around the requirement. With `Required`, the cookie row renders. With null or any other requirement, it does not. On first composition, none of the terms, rules or cookie boxes is checked, no error is shown and the cookie dialog is closed. Toggling a checkbox should flip only its own state. A compile-level check that all callers of both functions still build is the other half of the guard.